WifiClientService spells out Android classes by their full package names in field declarations and in the connection-status check. Elsewhere in the Wi-Fi client code the same types are used by their short names. This makes the service noisier to read than its neighbours. The service should read consistently with the rest of the code, with no change in behaviour.

The service declares mContext and mManager with fully qualified types, android.content.Context and android.net.wifi.WifiManager. Its connect path compares localWifiConfigData.status against android.net.wifi.WifiConfiguration.Status.CURRENT. This is purely a readability issue. The types are the same framework classes either way, so switching to the short names Context, WifiManager and WifiConfiguration changes nothing at runtime. Sibling classes such as WifiClientImpl and WifiControl already use the short names, so doing it here keeps the style uniform.

The one thing I have to confirm is that the file imports all three classes. It should also have no other class named Context, WifiManager or WifiConfiguration that the short names could resolve to instead. If an import is missing, I add it along with the change. The CURRENT branch must still log "already connected..." and broadcast CONNECTED. A compile check plus the existing connect behaviour is enough; there is no new logic to test.